The increment handler on the statistics screen is hard to read and partly misleading. The field it adds to the current count is named as if it held the month's reps, but it holds only today's stored reps, so the "today record" comparison looks wrong to anyone reading it. Numbers are turned into text through bulky string-builder chains, and the kcal rounding uses a bare numeric mode. I want this code to say what it means, with the same on-screen results as now, so later fixes to the record, average or kcal display are less error-prone.

When the plus button is tapped, the listener bumps `totalCount`, writes it to `countView` and `currentView`, and computes kcal as count times 0.54. It rounds the float's string form half up to two places and shows that. It then compares `monthReps + totalCount` with `SettingsPrefs.getTodayRecord`. If the sum is larger, it shows the sum and charts it. Otherwise it shows and charts the stored record. In both branches it shows `(totalReps + totalCount) / days` as the average. Every one of these texts goes through `new StringBuilder().append(x).toString()`, and the rounding call is `setScale(2, 4)`.

The real problem is naming. In `StatisticActivity` the field is filled only from `queryAllRecordsOfDay` for today's date, and a comment there already admits it sums only today's records. So `monthReps` describes the wrong period and makes the comparison with the today record look like a bug when it is not. I rename it to `todayReps`. Because it is a package-visible field of the activity, the declaration, the loop that fills it, the activity's own record branch, and `DecrementListener` must all change together, or the build breaks. The comments that mention it need updating too.

For the text conversions, `String.valueOf` gives exactly the same string as appending to an empty builder, for int, long, float and for the `BigDecimal`, whose `toString` is used either way. For rounding I use `BigDecimal.ROUND_HALF_UP`, whose value is 4, so I keep the same `setScale(int, int)` overload. Switching to the `RoundingMode` enum would also work, but keeping the int constant makes it plain that nothing changes. The string round-trip of the float stays, because it is what hides float noise. Once the named constant is in place, the "mode 4" wording in the comment can go.

Nothing the user sees should change. A test should check that seven reps show "3.78" kcal. It should check that the record view shows today's stored reps plus the count when that sum exceeds the stored record, and the stored record otherwise. It should check that the chart gets those same values, and that the average text matches the earlier integer division.